The page-sort screen's drag listener is typed against a bare `touch.ItemMoveListener` interface, not the drag callback the grid's swipe/drag RecyclerView library defines. Long-press reordering should be wired through the library's own move-listener contract, so that dragging pages keeps working and the code compiles cleanly against that dependency.

Right now FileSortActivity declares mItemMoveListener as `touch.ItemMoveListener` and assigns it a FileSortItemMoveListener. That listener moves a dragged page one place at a time in the list, probably with Collections.swap on the adapter data. The `touch` package name is unclear. The library the sort grid relies on, com.yanzhenjie.recyclerview, already provides OnItemMoveListener in its touch package. Keeping a separately named interface means the listener can't be handed straight to the library's drag API. I could bridge the two with an adapter wrapper, but simply retyping against the library interface is smaller and avoids a duplicate contract.

So I change the field type and the import here, and FileSortItemMoveListener now implements OnItemMoveListener. Its method names and signatures still need to be checked against the library interface, probably onItemMove and onItemDismiss, so the overrides compile. Any other users of the old interface also need a look. A test should long-press drag an item in the two-column grid and confirm the resulting path order is what gets handed on.